The investment screen still calls the backend over plain HTTP. This covers the business-area list, the store list, the member's director card, and the options price. The API should be reached over HTTPS like the rest of the app's requests are meant to be, so that traffic is encrypted and requests are not blocked or mixed across schemes. Behaviour, parameters and callbacks should otherwise stay as they are.

In this fragment, four request methods build their endpoint URLs as literal strings that start with "http://". They are getMyInvestmentBusinessArea, getMyInvestmentStore, getMyDirectorCard and getOptionsPrice. Each passes its URL to getRequest along with mStringCallBack and a numeric id (55, 56, 41, 42), and the callback dispatches on that id. The only thing wrong is the scheme. Host, path, the member id appended for GetMyCard and the "dt" parameter for the price call all stay the same.

I could pull the base address into a shared constant, and the repeated literals suggest it. But the sibling fragments and activities each hard-code their own host strings, and they are being switched the same way. A one-word scheme change in every literal keeps this edit small and consistent with them, so I'm only replacing "http://" with "https://" in these four calls. The ids stay untouched so the response handling keeps matching.

Other files with the same endpoints get the same treatment. These include MyInvestmentFragment1, DirectorCardFragment, MyPrivilegeFragment and OptionsSubscribeActivity. Any remaining http literals elsewhere in the project still need a look. The server's certificate also has to be accepted by the HTTP client the app uses.

A test should pin down that each of the four methods requests the "https://" URL with an unchanged path, member id suffix and parameters.